When the spinner selection screen is recreated, for example after a rotation or after the process is restored, the user's checked items are lost. The freshly built list replaces the restored one and wipes out selections made before. The select-all icon in the title bar can also show the wrong state. The screen should keep the restored list and its checks. The select-all icon should be correct whenever all visible items are checked.

At the end of the item setup, the code always builds a new CommonSpinnerAdapter from `items`. The existing comment says this overrides any adapter restored from saved state in onCreate, so that is where the restored checks get thrown away. I want to keep a restored adapter when one exists and build a new one only when `adapter` is null. Rebuilding an adapter on top of the restored one would be the wrong choice. Once the restored adapter is kept, `items` and `selectedIds` have to match it, because initTitleBar reads `items` and other code probably uses `selectedIds`. So I refill `items` from `adapter.getItem(i)` across `getCount()`, and I take `selectedIds` from `getCheckedIds()`. I should confirm that getCheckedIds reads from the adapter and not from the old list.

The select-all state compares `selectedIds.size()` with the count of visible items. That goes wrong when some selected ids belong to hidden items, and it can match by accident when the counts happen to be equal. Instead I count the checked items among the visible ones and compare that count to `itemSize`. If no items are visible, both counts are 0, so the button still shows as all selected. That is the same as before whenever `selectedIds` is empty. A test should recreate the activity with checked items and confirm the checks survive. It should also confirm that a hidden but selected item does not mark the button as all selected.